The level-boss-loss test reads saved values with a double cast, such as `(int) (Integer)`, on every preference read. That is noisy and hides what is asserted. Preference reads in tests should be just as checked but plainly written, matching the cleanup in the other test classes.

Today `GSLevelBossLossTest` asserts `failNum`, `failLevelId` and `currLevelId` after the refused revive. It wraps each `SPUtil.getInstance().getData(...)` call first in an `(Integer)` cast and then in an `(int)` cast. The inner cast exists because the read probably returned a plain Object. The same pattern appears in the other level, teach and start tests, including `(Boolean)` casts inside `assertFalse` and `(PassD) topDialog()`. Those call sites are being rewritten to rely on typed reads, so `getData` probably now infers its return type from context.

For this file I only drop the inner `(Integer)` and keep `(int)`. That single cast still unboxes, and it keeps `assertEquals` on its int overload, so the comparison of 1, 5 and 5 stays the same. A wrong stored type still fails the test, with a ClassCastException. The default `0` argument for `failNum` and `failLevelId` is untouched. No behaviour changes, so the existing assertions on fail count, fail level and current level stay the check, and the test should compile and pass unchanged.